Parsing date-times with the ISO pattern fails when the input carries a numeric offset without a colon, such as "+0200" or "+0000". Some sources send timestamps in that form, and today they throw a parse error instead of producing a date. The ISO pattern should accept both the standard colon form and the compact form, and it should keep rejecting impossible calendar dates.

Right now `findFormatter` maps `DATE_TIME_FORMAT_ISO` straight to `DateTimeFormatter.ISO_DATE_TIME`. That formatter's offset part expects "+HH:MM", so a string like "2023-05-01T10:00:00+0200" does not parse. I want one formatter that still understands everything ISO_DATE_TIME does, plus a trailing compact offset. I'll build it once as a private val next to `displayDateFormatter`, so it is not rebuilt on every call. The approach is to append ISO_DATE_TIME and then add an optional `appendOffset("+HHMM", "Z")`. I could swap in an `ofPattern` string through the `else` branch instead, but that would lose ISO_DATE_TIME's flexibility: optional seconds, fractions, zone ids.

When I build a formatter myself, its resolver style may not match ISO_DATE_TIME's. I will set ResolverStyle.STRICT explicitly so invalid dates still fail. STRICT brings its own risk, though. The ISO components should use "uuuu", so STRICT should be fine there, but I need to confirm that. Tests should parse a colon offset, a compact offset, a "Z" suffix and no offset at all. They should also confirm that an invalid date such as Feb 30 is rejected.